The union screens sign their request parameters through a helper that offers two entry points, `sign` and `getSign`. Both do the same job, and callers pick one or the other at random. The lobby fragment, for example, uses `sign` for both the "my union" and union-list requests, while the home page and info screens use `getSign`. I want one clearly named way to produce `signstr` that every union request goes through. The server-visible parameters must stay exactly as they are today.

Today `UnionLobbyFragment` builds a `TreeMap` of parameters in two places: `uid` for `getMyUnion`, and `pagenum`/`pagesize` for `getUnionList`. It then puts `signstr` computed by `SignUtil.getInstance().sign(mContext, map)`. Sibling screens do the same thing through `getSign` or `sign`. Having two names for one operation makes the call sites harder to read. It also invites someone to assume they differ. I am moving every union caller to a single `buildSignedParams(context, map)` on a builder obtained with `getInstance()`. Each call site becomes a one-line swap plus an import change. I am not changing how each screen assembles its map, so the scope stays small and reviewable.

The ordering rule the comments describe has to hold. `signstr` is computed over the map as it stands and is put only afterwards, so it is never part of its own input. Every caller already follows that, and I leave it as is. The other union screens need the same swap: the home page, info, room, member, quit dialog and search. While I am in the search screen, its RxJava calls with unclear short names also read better written with the standard `Observable`/`Schedulers` API. A test should pin down that for a given map, the new method returns the same string the old `sign`/`getSign` did. It should also check that the input map is not given a `signstr` key by the call itself.